The call buttons in the chat screen's top bar need to check permissions before a call starts. A voice call needs microphone access. A video call needs both the microphone and the camera. If something is missing, the app should ask only for what is missing. Once the user grants it, the call they tapped should start without a second tap. If the user declines, nothing should happen. The keyboard should close when either button is tapped. Without this, a call can start with no access to the microphone or camera, or the user has to tap again after granting.

Today the file has a private `ChatScreenActions` extension on `RowScope`, which draws the call icons. Its doc comment says both buttons share `pendingCallAction`, so only one call request can hold a pending action at a time. The chat screen has three permission launchers, the shared pending slot and the keyboard dismisser. It needs a way to hand all of these to the top bar, and a place where the permission decision is made. I want that decision in plain functions, `requestCall` and `requestVideoCall`, rather than inline in the click lambdas. That keeps each button's handler to one call and lets the two flows be read side by side. `TopBarActions` is an ordinary function that returns a `@Composable RowScope.() -> Unit`, so the screen can pass it straight into a top-bar actions slot while `ChatScreenActions` stays private.

For a voice call, `CallPermissions.hasMic` decides the path. If the mic is granted, `onStartCall` runs at once. Otherwise `onStartCall` is stored in `pendingCallAction` and the single-permission launcher asks for `RECORD_AUDIO`. For video, `CallPermissions.missingForVideo` returns the ungranted subset of `RECORD_AUDIO` and `CAMERA`, in that order. If nothing is missing, the call starts. If both are missing, the multiple-permissions launcher gets the whole array. If only one is missing, that permission's own launcher asks for it. The screen's shared callback runs the pending action only when every result is granted, and it clears the slot either way, so a denial leaves nothing behind. I check `missing[0] == CAMERA` rather than relying on position, because with one item left either permission could be the one missing. The keyboard is dismissed first in both paths, before any system dialog appears.

Because there is one pending slot, a second tap while a dialog is open replaces the first action. That matches the documented design. On the screen side, the three launchers are already wired to the shared result callback. I still need to confirm that the screen passes `TopBarActions` into its top bar. The manifest probably also needs `CAMERA` and `RECORD_AUDIO` declared; that needs a look.

A test should pin down the following. With the mic granted, a voice call starts and no launcher fires. Without it, the pending slot holds `onStartCall` and the mic launcher is asked for `RECORD_AUDIO`. For video, both permissions missing goes to the array launcher. Only the camera missing goes to the camera launcher. Only the mic missing goes to the mic launcher. In every case the keyboard is dismissed first.